`resumeGame` and `commandAction` are harder to read than they need to be. `resumeGame` copies `game` into a short-lived local but still uses `game` on its last line. `commandAction` casts a plain `null` to `TextField`. I want both tidied up with behaviour exactly as it is now.

Right now `resumeGame` copies the `game` field into a local `g`. It uses `g` to check `musicOn` before playing `sndBack`, and to reopen the menu on tab 0 when the menu exists and is inactive. It then passes `game` itself to `display.setCurrent`. Mixing the two names makes a reader wonder whether they can differ. The comment already says `game` is non-null whenever this runs, so the alias adds nothing. I will read the field directly throughout rather than switch the last line to `g`. Reading the field several times is probably equivalent to reading it once, because it likely changes only on start and quit and not during this method. I still need to confirm that.

In `commandAction`, the `(TextField)` cast on `null` is redundant because `null` assigns to any reference type. Dropping it leaves that branch doing exactly what it does today. Nothing else needs to change. A test should check three things: resuming plays the background sound only when `musicOn` is set, an inactive menu gets `select(0)`, and the display ends up on the game.